The sport screen has several ride bugs. If you finish a ride while it is paused, the next ride starts in the paused state with the Resume button showing. The top speed saved with a ride is the raw GPS speed in metres per second, while the screen shows km/h or mph. Leaving the screen mid-ride keeps the clock ticking and GPS updates flowing. The end marker can also crash when there is no current marker. A ride should start cleanly, record top speed in the shown unit, and stop everything when the screen goes away.

Finishing a ride cancels locationTask and clears isStartLocation. It leaves isResume alone, though, and the pause button keeps whatever text and background it had. A ride finished while paused therefore hands its paused state to the next start. I'll reset isResume to false in the finish path and put the button back to the pause string and the sport_pause drawable. For top speed, the listener compares mLocation.getSpeed(), which is in metres per second, against topSpeed. The rest of the screen works in km/h times num, as the speed frames give it. I'll convert the getSpeed() value with 3.6 * num in the comparison and in the assignment, so the saved value matches the unit on screen.

In the isStop branch, marker.remove() runs after drawMarker, and it dereferences marker without a null check. I'll null-guard the removal and do it before drawing the red end marker, so it can't throw when there is no marker.

onDestroy already disconnects mGoogleApiClient and unregisters mReceiver. Nothing there stops the locationTime timer, and nothing removes the listener that getCurrentLocation registered with mLocationManager. I'll cancel locationTime if it is non-null and call removeUpdates(mLocationListener). I'm assuming mLocationManager is always set by then; that needs a look.

The tests should pin down three things. First, pause then finish then start shows "Pause". Second, a 5 m/s fix in miles records a top speed of 11.18. Third, destroying the activity mid-ride freezes the clock and no longer delivers fixes.